Task-list sorting relies on bare integers such as 0, 1, 2, 4 and 5 to pick the sort order. This happens in the list fragment, the base activity and the sort menus. Nobody can tell which ordering a number means, and the values are easy to mistype or let drift apart. The sort keys should be readable, named values shared across these classes, and behaviour should stay unchanged.

Right now `orderBy` starts at 0 in both BaseTaskListFragment and BaseTaskListActivity. After a grouped reply, the fragment sets `orderBy` to 5 and calls `sort(0, 5)`. The TaskListActivity menus assign 4 for star, 1 for deadline and 2 for executor. The comparator is what gives these numbers meaning, so I'll define named constants on MFTaskComparator for each value used here: ORDER_BY_DEFAULT, ORDER_BY_DEADLINE, ORDER_BY_EXECUTOR, ORDER_BY_STAR and ORDER_BY_TAG_DEADLINE. Every literal then points at one source. A separate enum would mean touching the `sort(int, int)` signatures and whatever the comparator switches on, which is more churn than a rename needs.

The constants must keep exactly the current values, or sorting silently changes. I leave the stored codes passed to `updateMfOrderBy` (3, 2, 1) alone. The comments say the local and stored codes differ, so they are a separate mapping. TaskListActivity needs an import for the comparator, and the fragment probably does too. A test should pin each constant to its present number and check that the sort results stay identical.